The create-profile screen in the Android app has several rough edges. If the email-availability check fails at the network level, the screen keeps whatever email state it had before, so the continue button can stay enabled for an email that was never checked. If loading nationalities fails, the progress dialog stays on screen. An email made only of spaces is treated as filled in. A failed camera capture crashes the screen. The toolbar says "create profile" even when the user is updating an existing profile. Finally, the screen's mode, user and origin are lost when the activity is recreated. All of these should behave sensibly.

Right now the `checkEmail` callback's `onFailure` only logs. `profileEmailOk` stays at whatever the caller set before the request, and button eligibility is not re-evaluated, so a dropped connection can leave the form submittable. An email that could not be checked should count as not OK. So on failure I set `profileEmailOk` to false and call `checkButtonEnableEligibility()`, which keeps the button in step with the flag. I'll update the comment above the callback to match.

In `getNationalities`, `pd.dismiss()` only runs on the success path, and the error branch goes straight to `apiError(error)`. I'll dismiss in the error lambda before `apiError` and change the KDoc to say pd is dismissed on both paths. An alternative is a finally-style `doFinally` on the chain, but that would change how the success handler orders things. An explicit call in the error lambda is the smallest change.

The email validation first tests `email.trim { it <= ' ' }.isNotEmpty()` together with the validity check, but the `else if` uses plain `email.isNotEmpty()`. As a result, a whitespace-only string skips the invalid-email error and still enters the "has email" branch. Using the same trimmed test in both places makes whitespace count as empty.

For camera results, `ImageUtil.getImageUri(...)` can return null, and the `!!` turns that into a crash. I'll replace it with an elvis that calls `ImageUtil.genericError(this)` and returns from the handler. That fits better than silently ignoring the result, because the user learns the capture failed.

The title should follow the mode. Modes 4, 5 and 6 already mean "creating" in the email logic, so I'll use `R.string.createProfile` for those and `R.string.updateProfile` otherwise. `updateProfile` probably needs to exist in the string resources, and that is worth checking.

The activity only overrides the two-argument `onSaveInstanceState` that takes a `PersistableBundle`. The framework calls that one only for persistable activities, so "mode", "user" and "comeFrom" are probably never saved in the normal case. I'll add the one-argument override that writes the same keys, and leave the existing one in place.

Tests should cover the following:
- A network failure on the email check disables the button.
- A nationalities error leaves no dialog showing.
- A spaces-only email is treated as empty.
- A null camera URI shows the error instead of crashing.
- The toolbar title for each mode.
- Mode, user and comeFrom survive a recreate.